The two timer-scheduler classes, GameCanvas2 and StateScheduler2, have meaningless numbered names that say nothing about their purpose. One unlocks input and repaints the mission map after a short delay, the other advances the splash screen's state. They should get descriptive names so readers can tell them apart, with no change in behaviour.

GameCanvas2 is not a canvas at all. Its constructor locks input on a MissionMapCanvas, gives it a new Timer, and schedules a RepaintTask 10 ms out. RepaintTask then cancels that timer, unlocks input and repaints. StateScheduler2 plays the same role for SplashCanvas, scheduling a CountdownTask after 1500 ms. The names mislead, especially GameCanvas2. I'm renaming them to LoadingBarScheduler and SplashStateScheduler. I'm keeping their structure, including the static getCanvas accessors and the constructor-as-side-effect style, because this is a pure rename, not a redesign.

The rename touches several places. The field, constructor parameter and every getCanvas call in RepaintTask and CountdownTask change, as do the construction sites in MissionMapCanvas and SplashCanvas. Each class file moves to match its new name. I still need a search for any other references to the old names. The tests should confirm that the code compiles and that the splash-to-title flow and the mission map input unlock behave exactly as before.